A steps file for the app-host runner has no way to pause. Some work runs on the app's own threads, such as a payment SDK answering, and its result only arrives after a delay. A script step is wanted that waits a given number of seconds, so such results can be seen and captured.

The runner reads the file named by -Dsteps line by line and switches on the first word: tap, type, back, show, shot, open, location, pick, enter, scroll and pull. Each step then ends in whatever settling the Ui helpers do, probably through the main looper and Net.settle. Nothing covers work that runs on a thread the test does not drive. A payment SDK that answers on its own thread after some time is one case, so a script cannot reach the toast or screen that follows. I add a "wait SECONDS" step that plainly calls Thread.sleep. It parses the seconds as a double, so fractions like 0.5 work, and multiplies by 1000 for milliseconds.

A simple sleep fits here because the runner does not know what it is waiting for. Polling on a condition, as PaidNewsJobTest does for "支付失败", needs a specific expected result, which a generic script step lacks. The method must still allow InterruptedException to propagate, which I still need to check. A bad or missing number throws, which is acceptable for a hand-written script. I also document the step in the class Javadoc.